The outstanding balance shown in the message bottom sheet is sometimes a cent too high. For example, a split of 1.10 with 0.20 paid shows 0.91 instead of 0.90. The displayed amount should match normal rounding to two decimal places, so users see what they actually owe.

In MessageBottomSheetFragment, the balance for the matching user is computed from getSplitAm() minus getPaidAm(). The code takes the absolute value, wraps it with BigDecimal.valueOf and calls setScale(2, ROUND_UP). Double subtraction leaves tiny binary residue. 1.10 − 0.20 comes out as something like 0.9000000000000001, and valueOf keeps every digit of that double. ROUND_UP then pushes any nonzero tail past the second place upward, so 0.90 becomes 0.91. The current comment even presents 33.333 → 33.34 as intended, but for real currency that rounding is wrong.

Switching the rounding mode to ROUND_HALF_UP fixes this without reworking the model to use BigDecimal throughout. Residue far below half a cent now disappears. A genuine 33.333 gives 33.33, and a .005 boundary still rounds up. I also have to rewrite the comment, which currently describes the old behavior.

A test should check that 1.10/0.20 gives 0.90 and that 33.333/0 gives 33.33. It should also cover an overpaid case to confirm the absolute value still works. The comp_bal sign logic does not change.